The history screens that show sort buttons decide which API to call by comparing Build.VERSION.SDK_INT with the bare numbers 16 and 21. A reader has to know by heart which release each number stands for, and the comments next to the checks explain the numbers instead of the code saying it. Lint and readers would both be better served if these checks named the platform releases they depend on. The wanted outcome is SDK checks that read as Jelly Bean and Lollipop, with behaviour on every device staying exactly as it is now.

Each history activity has a pair of styling routines. In this file they are the block that highlights the ascending button and applyDescStyle. Each routine swaps background drawables, icons and label colours on descAction, descIcon, descLabel, ascAction, ascIcon and ascLabel. Every one of those swaps is guarded by an SDK check. Backgrounds use setBackgroundDrawable below 16 and setBackground otherwise. Icons use the theme-aware getResources().getDrawable(id, theme) from 21 and the single-argument overload below it. Label colours use getResources().getColor below 16 and ContextCompat.getColor otherwise.

What bothers me is that 16 and 21 are magic numbers. The comment above the first routine has to spell out "setBackground from 16 and the theme-aware getDrawable from 21" because the code does not say it. The Build.VERSION_CODES constants exist for exactly this purpose. JELLY_BEAN is 16 and LOLLIPOP is 21, so each comparison keeps its current meaning once the literal is swapped for the name. I keep every operator as it is: strictly less than for the Jelly Bean checks and greater-or-equal for the Lollipop checks. A mistake there would shift a branch by one API level and call a method that does not exist on that device.

There are other ways to clean this up. One is to drop the guards and call ContextCompat or ViewCompat for everything, since the colour branch already uses ContextCompat.getColor on the newer side. Another is to pull the six near-identical blocks into a helper that takes the drawable and colour ids. Both would be bigger edits that change which API runs on which device, or change the structure of these routines. They also depend on what the minimum SDK is, and I have not checked that here. The task is readability with zero behaviour change, so I only swap in the constants. That leaves the branch bodies and the style pairs exactly as they are.

The edge cases are the boundary levels. On API 16 the Jelly Bean checks must still take the setBackground path, and on API 21 the Lollipop check must still take the theme-aware path. Keeping the operators identical guarantees both. Build is already imported in this file, so nothing new has to be pulled in. I write Build.VERSION_CODES.JELLY_BEAN in full rather than adding a static import, so the checks match the surrounding style.

The same pattern is copied into the other history and approval screens, for example BusinessTripHistoryActivity's selectAscendingStyle and selectDescendingStyle, LeaveOfAbsanceHistoryActivity's highlightAscending and highlightDescending, and ManualAbsenceApprovalActivity. I make the same substitution in all of them so the project reads consistently. It is probably worth a project-wide search for "SDK_INT <" and "SDK_INT >=" followed by a number, to catch any remaining literals. The explanatory comments can stay, though they become partly redundant.

There is no new logic to test. What a check should pin down is that nothing changed at the boundaries. On a device or emulator at API 16 and at API 21, tapping ascending and then descending should produce the same blue/grey backgrounds, white/grey icons and putih/color_text_searc_grey label colours as before. A quick lint run should also stop flagging raw version literals in these files.